The overlay layers and list items refer to lazy values, lambdas and function types through scattered local packages such as lazy.Lazy2, functions.Function0, support.Lambda and coroutines.Intrinsics. They should use the standard Kotlin runtime types so the classes build and run against the real library consistently.

Right now CherryBlossomOverlayLayer keeps its condition as a Lazy2 built from AppUtils.unsynchronizedLazy with a ConditionFactory, which extends Lambda and implements Function0. All of these come from ad hoc packages: lazy, functions, support. The same pattern shows up in CongestionOverlayLayer and in the list items, some pulling from different local packages (core, lang, jvm, lambdas). So the same Kotlin runtime concepts are split across several incompatible names. I'm pointing everything at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I considered keeping a shared alias instead, but that would leave the fragmentation in place.

The coroutines.Intrinsics import here isn't used, so I'm dropping it. Files that do use it get kotlin.jvm.internal.Intrinsics. The Lazy cast on the result of unsynchronizedLazy only holds if that helper actually returns a kotlin.Lazy, so I still need to check it. getCondition keeps its cast to NTCherryBlossomCondition and its call to getValue unchanged. A test should confirm that getCondition still builds the condition only on first access and returns the same instance afterward.